Rename misleading local variables in the ringing screen's GIF background handling. Wherever the call-screen preview loads its animated background, a variable named as if it were the drawable actually holds the builder. Readers then misread what gets passed to the image view. Behaviour should stay exactly as it is; only readability improves.

In RingingMainLayout, both the post-inflation path and setGifAnimBg create a GifDrawableBuilder, point it at the resources and gifResId with from(), and pass the result of build() to previewView.setImageDrawable. An IOException is caught and printed. The local is called gifBackgroundDrawable, but it is the builder, not the drawable. Anyone reading setImageDrawable(gifBackgroundDrawable.build()) has to stop and work out which object is which. I'll rename it to gifBuilder in both places so the name matches the type and build() plainly produces the drawable. I'm not pulling the duplicated block into a shared helper here. That is a separate refactor, and I want this to stay a pure rename with no change to control flow, the gifResId != -1 guard, or the previewView null check. In the same spirit, the catch in CallScreenView names its exception ignore even though it logs it, so that becomes e. No behaviour changes, so existing tests only need to keep passing. A test would at most confirm the GIF still reaches previewView.